The search filter selections no longer compile. They call the old helper functions for game-mode and role names, but the model now exposes these names as extension properties on QueueType and Role. The filter options need to use the current API so the LoL stats search screen builds again.

In SearchSelection, the Match and Role cases build their filterOptions by mapping each option into a LOLFilterOption. The title comes from getGameModeName(it) or getRoleName(it), and the value comes from it.queueValue or it.value. The model file now defines QueueType.gameModeName as an extension property instead of a function. That property returns a string resource for each queue kind. So the import of getGameModeName no longer resolves, and probably getRoleName does not either, since a roleName property is its counterpart.

The fix is to import gameModeName and roleName from app.lol.model and read them as it.gameModeName and it.roleName. I could add wrapper functions under the old names, but that would keep two ways to do the same thing. Nothing else in the class changes. The values stay as queueValue and value, and the selected fields stay untouched. I still need to check that Role.roleName exists for the com.solvirex Role type. I also need to check whether the titles are resource ids or strings, since LOLFilterOption's title type has to match. A test should check that each option's title equals the property's result and that its value is unchanged.